The interactive console driver for the app can only reach screens by tapping through them. There is no way to bring up a screen the way another app or the system would, such as the sheet screen. Inspectors and testers want to open a named screen directly from the console. Today they have to navigate to it first, or cannot reach it at all.

Start reads typed commands and sends each one through a switch to the Device wrapper: camera, back, wait, show, and so on. The help text lists these commands. Device already has a start(Intent) method, and a new test uses it with DnSheetActivity to open the sheet screen directly. The console has no command that calls it, so a person at the console cannot do what the test does. I'll add an "open" case that builds an explicit Intent with setClassName(device.app, "com.example.ytqcwork.activity." + words[1]) and hands it to device.start.

Resolving the class by name means any activity in that package can be typed, and Start needs no import for each one. I'd rather not keep a lookup table of allowed screens. The weak spot is input. A missing argument leaves words[1] out of range, and a misspelled name probably fails when the activity resolves. I should check how the surrounding loop handles exceptions. The help line needs a matching entry that names DnSheetActivity as the example.